The decoder-side constructor of CashOutMethodListDto, like those of other BaseResponse subclasses, marks its success and message parameters with @JsonNames. Name aliases do not belong on these positional parameters. They should carry no naming annotations, so the response classes compile and behave consistently.

The seen-mask constructor passes success, message and the other base fields straight to the BaseResponse super constructor. Values are matched by position and by the bits in seen, not by JSON key. The @JsonNames annotations on the success and message parameters therefore do nothing here. Alternate names probably belong on the serial descriptor or the property, and the annotation is probably not meant for constructor parameters at all, so it may even stop the build. Removing it leaves the parameter list, the super call and the bit 64 handling for methods exactly as they are.

The same annotation sits on the matching constructors of SelectMenuItemResponse, WaypointListResponse, AnnouncementListResponse, AnnouncementDetailsResponse, FeedbackDto and RequestCalsavoCodeResponse, so I clean them all together. A test should decode a payload with and without Methods. It should check that success and message still reach the base class and that a missing Methods becomes an empty list.